The grid model class for an app placed on the home screen or in a folder is called ApplicationInfo2. The "2" says nothing about what the class holds and reads like a leftover temporary name. It should get a descriptive name, with every use, including the tests, updated to match so the code stays readable.

The data model class for an app entry on the grid is named ApplicationInfo2. It sits in the grid model package and carries serialNumber, componentName, packageName, icon, label, customIcon, customLabel, index and folderId. Its name sits close to ApplicationInfoGridItem and to MivovikApplicationInfo, which makes it easy to confuse which one is the payload of a GridItem. I'm renaming it to ApplicationInfoData so the name says it is the data of a grid item. A typealias kept beside it would leave the old name alive, so I'm not doing that. This is a pure rename with the same constructor order and fields, so nothing should change in behaviour.

Every reference has to move together. That covers the Kotlin copy extension, the toGridItemList mapping, isVisibleItem, the folder popup sort, and GridResolver's parent lookup and folder move branches. The Java tests need the same treatment: in this file the app() factory returns the new type, and HomeScreenTest uses it in casts and in new instances. Other data classes with odd names, such as ShortcutInfo2, probably deserve the same treatment later, but I'm leaving them alone here. No new test is needed. The existing GridMoveTest and HomeScreenTest cases should compile and pass unchanged, which shows the rename kept behaviour intact.